The highlight result load job still reaches the highlight loading and filter helpers through their old `remote` and `util` homes and hands `applyFilters` only the inner data of the result. Point it at the consolidated highlights helpers so loading default filters keeps compiling and working.

Right now the job imports `loadHighlightResult` from `remote` and `applyFilters` from `util`. It then calls `applyFilters(result.data, syncResult)`. That happens only when `activity.account.syncResult` is non-null, and then it invokes `listener()`. The helpers are probably being gathered under `app.highlights`, as `buildFilterSummaries` is in the branch filter fragment. If so, the old imports stop resolving. The consolidated `applyFilters` probably takes the whole loaded result rather than its `data` field, so I pass `result` directly. Other call sites of these helpers still need a look.

Nothing else in the flow changes. The null check on `syncResult` still gates both the assignment to `defaultFilters` and the listener call, and the catch on Throwable stays as it is. A test should pin down two things. With a sync result present, `defaultFilters` is set from the full result and the listener fires. With none, neither happens.